HttpContent builds its body from an InputStream with its own hand-written read-and-copy loop, while the client elsewhere needs the same "read a stream to the end" step. The body bytes should come from one shared, consistent path so stream handling cannot drift between places.

Right now the InputStream factory on HttpContent rejects a null content with an IllegalArgumentException. It then drains the stream through a 1024-byte buffer into a ByteArrayOutputStream, looping until read returns a negative value. Finally it constructs HttpContent from the collected bytes plus contentType and contentLanguage. That loop is generic plumbing that does not belong in HttpContent. I plan to hand the stream to Serialization.getInstance(content).getSerialization() and pass its byte array straight to the constructor. Once the loop goes, the ByteArrayOutputStream import is unused and comes out too.

The null check stays first, so the IllegalArgumentException behaviour does not change. Before switching, I still need to confirm three things about the helper. It should read to end of stream exactly as the loop did, with no length cap. It should return an empty array for an empty stream. It should raise only IOException, which fits the IOException import this method keeps. Whether it closes the stream also needs a look, because the old loop left closing to the caller. A test should cover an empty stream, a body longer than 1024 bytes, and arbitrary binary bytes, and check that content type and language pass through unchanged.